When the guide is replayed from the settings screen, pressing done or skip does not close it. The guide should close on either button and stay closed, so that a replay does not leave the user stuck with the guide over the screen.

OverlayDismissAction.invoke sets overlayDismissed to TRUE, and it marks the first-run guide completed while the settings in bind say it is not done yet. The settings' replay guide also writes overlayDismissed (SetStateAction 0), and the overlay shows while that flag is set. So the flag really means "replay requested". Once the guide is completed, only this flag keeps the overlay up, and setting it to TRUE on dismiss keeps the overlay open. The fix is to clear it to FALSE. I keep the one flag and its saving across recreation rather than adding a second state, since the replay action already uses it. I also rewrite the doc comment to say what the flag means.

The completion write still runs only when firstRunGuideCompleted is false, so a replay does not write again. I should still check how the overlay's condition treats a first run with the flag unset, to be sure the guide still shows before it is completed. A test should open the settings root and replay the guide. It should press done, then replay and press skip, and each time check that the intro title is gone after idling.